When a diary is opened for editing from its detail screen, the selected activities travel to the edit screen through Java serialization. The activity and mood models are moving to Parcelable with renamed fields. The edit screen must keep receiving the selection and keep its trailing "add new" entry.

Right now `selectedActivities` reads the "SELECTED_ACTIVITIES" extra with `getSerializable` and a soft cast to `ArrayList<Activity>`, falling back to an empty list. `DetailActivity` is about to write that extra with `putParcelableArrayListExtra`. If the reading side stays as it is, the lookup probably finds nothing usable, the cast fails quietly, and editing opens with no activities selected, with no crash to flag it. So the read has to become `getParcelableArrayList<Activity>` so both sides use the same mechanism. I keep the `?: arrayListOf()` fallback so a missing key still gives an empty selection. I don't keep serialization alongside it, because the models are meant to be Parcelable from now on.

The `Activity` constructor parameters are also being renamed, from `name` and `icon` to `title` and `rawIcon`. That affects the trailing "add new" entry, which still takes a random UUID, the `add_new` string, "ic_add" and `ActivityType.NULL`. `CalendarViewModel`'s mood entry follows the same renaming. Other places that build `Activity` or read this extra probably still need a look. A test should check that opening edit from detail keeps the same selected activities, and that the activity list still ends with the add entry.